When the app is already open and a notification or link brings it forward, the new launch data is ignored later, and a missing redirect value can crash it. Also, the location-settings prompt can stay on screen after location returns. Both should behave correctly.

In onNewIntent the activity reads extras from the incoming intent but never calls setIntent, so any later call to getIntent() probably still returns the original launch intent and acts on stale data. Also, when REDIRECT_URL is present as a key but holds a null value, extras.getString returns null and url.concat throws. I'll store the new intent with setIntent first and read the value with an empty-string default. That way a null value yields the base web_url with "?" replaced by "?" rather than a crash, which is an acceptable fallback.

In the location recovery path, only alert is dismissed before gps is reset and getLocation runs again. alertSettings, the settings prompt, is left showing. I'll close it in the same way, null-checked, by setting it cancelable and calling cancel. A test should check that a new intent with REDIRECT_URL mapped to null loads the base URL without throwing, and that both dialogs are gone after the location path runs.